BannerContent and its sibling content bodies implement a project-local three-argument callback interface instead of Kotlin's standard Function3. That makes them awkward to hand to APIs expecting standard function types. They should speak the standard Kotlin function interfaces so they interoperate cleanly.

BannerContent currently implements fn.Block3, a local three-argument block type. It is passed through ComposableBlocks.rememberBlock from ListScreenContent, which uses the same Block3 interface and also casts its untyped items and state to fn.Action and fn.Callback. Related classes like NextButtonContent and ThemeModeOptions use yet other single-letter interfaces with a method named h. This sprawl of equivalent interfaces means nothing lines up with Kotlin's own Function0, Function1 and Function3. So I'm moving all of them onto kotlin.jvm.functions. For BannerContent, that means replacing the Block3 import and the implements clause with Function3.

The body keeps taking its colors from state and returning Unit.INSTANCE. I still need to check that its overriding method matches Function3's invoke signature; elsewhere, at least, the h override gets renamed to invoke. Callers and helpers like ToggleSelectionAction and SelectStringAction probably need to become Function0 and Function1 too, or the casts at each call site will throw ClassCastException. A test should render both banner kinds through rememberBlock. It should also click a chip and a text button end to end.